Two things are wrong on the My Service tab. First, its backend calls still use plain http, while the rest of the app is expected to talk to the service host over TLS. Every call the tab makes should go over TLS: loading the list, adding a service with its worker count, and removing a service. Second, the fragment's list of selected service ids changes the moment a box is tapped, before the dialog is answered. Cancelling a dialog should leave that list exactly as it was. Confirming a removal should take out only that service's id.

Right now `callMyServiceListApi` builds its URL with an http scheme. The add and remove calls the checkboxes trigger probably build theirs the same way, but I need to look at each one before relying on that. In the checkbox `onClick`, when `cbService` becomes checked, the code adds the service id to `selectedServiceId` and sets `serviceID`, and only then calls `callEnterWorker(cbService)` to open the worker dialog. If the user cancels that dialog, the box is unchecked again but the id stays in the list. The id is also looked up through the long `myServiceBeenList.get(finalI)…getId()` chain several times in a row. I still need to check the unchecked branch, the one that leads to the removal dialog, for the same early edit.

For the scheme, I will switch each of the tab's URLs to https rather than adding any fallback. The other calls the app makes are meant to use TLS, so this tab should match. For the selection list, there are two options: keep the early add and undo it on cancel, or change the list only when the user confirms. I prefer confirm-only. Undo logic has to mirror every path out of both dialogs, and any path it misses leaves the list wrong. So I will read the id once at the top of `onClick`, keep setting `serviceID`, and pass the id into `callEnterWorker` so the confirm handler can add it. The removal path should drop the id only after its confirm button is pressed. A short comment will record that the list changes only on confirmation.

There are edge cases. If the user cancels, the box has to go back to its previous state and the list has to stay identical, including its order. That is why the test compares a snapshot of the list, not just whether it contains an id. Removing one service must leave the others in the list: after removing 111, 112 must still be there.

Testing TLS is the harder part, because the stub backend only records method and path. I plan to hand AjaxCallback a wrapping `LayeredSocketFactory` through `setSSF`. It will delegate to the real `SSLSocketFactory` and record host and port in `connectSocket`. I also need to turn off client reuse with `setReuseHttpClient(false)`. Otherwise one kept-alive connection could carry several calls, and the count would come out low. Both settings are static, so they must be restored in a `finally`. If they are not, they leak into other tests.

The new test opens the tab, adds "Bathroom cleaning", and removes "Kitchen cleaning". It then asserts that the backend saw exactly 3 requests matching `Getservice` or `Provider…Service`, and that exactly 3 TLS connects went to the service host on port 443. Matching the two counts means every call went over TLS, not just some of them. Beyond that, the removal test should assert that 112 remains and 111 is gone. The cancel test should assert that `selectedServiceId` equals the snapshot taken before either dialog opened.